When a download fails, the error broadcast from the audio cache service carries the downloader's message under the file extra, and the error-message extra is empty. Listeners therefore cannot tell which file failed or show the real reason. The message should arrive under the error-message extra and the file's URI under the file extra.

In the branch that handles a non-empty EXTRA_ERROR_MESSAGE, the service builds a BROADCAST_ERROR intent and puts errorMessage into EXTRA_FILE. A comment documents this as deliberate. Any receiver that reads EXTRA_FILE to identify the failed item gets text like a 404 description instead. I'll put errorMessage under EXTRA_ERROR_MESSAGE and uriString under EXTRA_FILE, and rewrite the comment so it describes the new contract. Sending only the message would still leave listeners unable to match the failure to a page. The uriString is already in scope here, so adding it costs nothing.

Receivers that currently read the message from EXTRA_FILE would break, so each listener for BROADCAST_ERROR needs a look. The existing service test asserts that EXTRA_FILE contains "text/html" and "404". It should now read those from EXTRA_ERROR_MESSAGE. It would be good to also check that EXTRA_FILE carries the URI. The else branch, which runs when there is no message, stays as it is.